In ClojureScript files, a symbol that names a var defined in the same file resolves to the defining name symbol, while references from other files resolve to the var itself. Local uses should resolve to the same var, so that usages and unused-declaration checks agree across files.

In both resolve paths of the cljs editor resolver, when RESOLVE_FILE_VAR finds a file-vars entry, the code feeds the processor the entry's :element. That element is the defining name symbol. References in other files resolve to a SyntheticSymbol var instead, so a use in the same file and a use from elsewhere end up on different targets. The clj resolver behaves the same way and is getting a shared fileVarTarget helper. That helper maps the element through cursive.symbol/resolve-target. It keeps the bare element when the symbol being resolved is the declaration itself, or when resolve-target returns nil. I will call clj$editor_resolver.fileVarTarget from the cljs resolver rather than copy the logic, so both languages stay identical.

The cljs ns loader must now require cursive.symbol, because the helper calls into it. The unused-usages check is also changing to search references to the var. A test should confirm three things in a cljs file. A same-file use resolves to the same var as a use from another file. The declaring symbol still resolves to itself. A def that is used only locally is not reported as unused.